In the home category screen, the method that shows the home-page "surprise" popup, used both for the share-page user and for the top content's show page, is named as if it were a share dialog. Anyone reading the daily, picture-changed and always-show branches is led to think a share sheet opens there, which it does not. The method's own comment already talks about the surprise flag. The method should carry a name that matches what it does, and every caller should follow, so the code reads correctly. Behaviour must not change.

Right now `showSharePopup(Context, CouponTopModel.SharePageUser, int)` is called in six places inside the refresh handling. Three are for the `user` with type 1 and three are for `topContent.getShowPage()` with type 2. Each sits under one of three `showType` branches. Type 3 gates on `ViewHelper.isNewDay` with the "show_type" key. Type 2 gates on `ViewHelper.isValueChanged` against "day_homepicurl". The last branch only checks the `surpriseShown`/`showPageShown` flags. The method's comment says it returns early once `showSurprise` is false or when two or more MainActivity instances are on the stack. So this is the surprise popup, and "share" in the name is simply misleading. The `CouponTopModel.SharePageUser` parameter type probably explains where the old name came from.

I'll rename the method to `showSurprisePopup` and update all six call sites in the same file. The signature, the parameters and the `type` values 1 and 2 stay as they are. I'm not renaming `SharePageUser` or the model classes, because those live elsewhere and the naming issue is local to this fragment. I also won't merge the duplicated branch logic, since that would mix a behaviour-sensitive refactor into a pure rename. The method is `public`, so I still need to search the project for outside callers, layouts or reflection that use the old name, and update them if any exist.

Since nothing should behave differently, a test should confirm the gating still works after the rename. For showType 3 the popup shows once per new day. For showType 2 it shows only when the pic URL changes. For any other showType it shows once per fragment lifetime through the flags. The early-return conditions inside the method should also be unchanged.